The Battle class has two names for the same centre-to-edge distance: HalfRobotWidth, and BOT_WIDTH, which is only an alias for it. The name BOT_WIDTH reads like a full robot width, so anyone reading the wall clamping in the circular gun and the movement predictor can misjudge the bounds. The code should have one clearly named half-width. Behaviour must not change.

Right now Battle.BOT_WIDTH is simply set equal to HalfRobotWidth, and a comment says it is the centre-to-edge distance the guns and predictors use. In CircularGun the fudge factor comes from a local BOT_WIDTH minus a tiny epsilon, and that is then copied into BotWidthFudgeFactor, which is a pointless extra step. The clamp that keeps the predicted enemy position inside the field also uses BOT_WIDTH on every side. MovePredictor does the same thing in its fudge factor and in ConstrainToBattleField. Renaming BOT_WIDTH could shadow or collide with other names, and keeping both names leaves the confusion in place. So I point every use at HalfRobotWidth and delete the alias field.

Because the two values are the same, the clamping and the epsilon fudge should stay exactly as they are. The epsilon still keeps a bot that touches the wall from counting as outside the field. After I delete the field, any leftover reference to BOT_WIDTH elsewhere fails to compile, so the build shows me anything I missed. A test should check that the clamped enemy positions and the MovePredictor constraints stay unchanged at each of the four edges, and that a point which is already inside the field is left where it is.